The passport reading tests check one tampering case: a data group altered after the EF.SOD was signed must be reported as "Document is NOT valid". They do not check an EF.SOD whose hashes are right but whose signature was made with a key that does not belong to the document signer certificate inside it. If signature checking broke, or only the hashes were compared, no test would fail. I want the test suite to show that such a document is also reported as "Document is NOT valid", without duplicating how the test EF.SOD is built.

Today the test class builds its made-up passport in the setup method. It encodes DG1 for ERIKSSON and a DG2 with a small JPEG, and computes SHA-256 hashes of both into a local map. It then decodes SIGNER_CERTIFICATE and signs an SODFile with the private key from SIGNER_KEY. The only negative test, groupChangedAfterSigningIsNotValid, swaps in a DG1 for MALLORY and expects "Document is NOT valid" in dataText. That covers a hash mismatch. It does not cover a signature that fails against the embedded certificate while every hash still matches.

To cover that, the test needs to re-create the EF.SOD with the same hashes and the same certificate but a different private key. The hashes only live inside setup, and the SODFile construction is written inline there. I could copy the certificate decoding and the SODFile call into the test. I would rather have one way to build the EF.SOD. So I'll promote the hash map to a field next to files, and move the certificate decoding and SODFile encoding into a small sod(PrivateKey) helper. Setup then calls sod with the key decoded from SIGNER_KEY, so the valid document comes out of the same construction as before. The new case calls sod with a key that is freshly generated by KeyPairGenerator for EC. That needs imports of KeyPairGenerator and PrivateKey.

I'll fold the new case into the existing test and rename it changesAfterSigningAreNotValid, since both are "altered after the signer signed". The subtle part is isolating the second scenario. Map.put returns the previous value, so I keep the original DG1 from the MALLORY swap and put it back before replacing EF.SOD. At that point both data groups match the hashes in the field, so the only thing wrong is the signature. If DG1 stayed as MALLORY, the second assertion could pass because of the hash mismatch alone and prove nothing. The hashes field is filled once in setup from the original files and is not touched afterwards, so the re-signed EF.SOD carries the genuine digests.

Edge cases: the generated key uses the provider's default EC parameters. Signing with SHA256withECDSA should work regardless. Verification against the test certificate's public key should then fail, either because the curve differs or simply because the key does. Either way the outcome should be the invalid message, unless the app throws outright instead of reporting it, which is worth a look if the assertion fails. Each read(1, NUMBER) presumably drives a fresh activity over the current contents of files. Still, I should check that nothing from the first read carries over into the second.

The test should pin down two things. A changed DG1 gives "Document is NOT valid". A document with correct hashes but a foreign signature gives the same text. The existing positive tests keep using the setup document, now produced through sod, so they also confirm the refactor did not change the valid EF.SOD.